The scan callback names its local for the device name `deviceN`, while nearby classes use other abbreviations for the same value. The maintainer wants clear, consistent local names across the Bluetooth scanning and connect code so it is easier to read. Filtering and connect behaviour must not change.

In `ScanResultCallback`, the name from `device.getName()` is stored in `deviceN`. The filter returns early when the name is null or empty. It also returns early unless the upper-cased name contains "UG02", or contains "UG03" and is exactly 16 characters long. The truncated name is the only problem here. I'll call it `deviceName` so it matches the connect listener, which I'm also renaming from `devName`, and its `connectCallback.deviceName` field. The same pass tidies `manager`/`mAdapter` and `checkNameView` in `DeviceConnectListener` and `tempDevice` in `DeviceAdapter.addOrUpdateDevice`.

This is a pure rename. I keep the condition's grouping exactly as it is: `&&` binds tighter than `||`, so the UG02/UG03 test is still one operand. I don't add parentheses or restructure it, to avoid any chance of changing the logic. A test should pin the filter down: a UG02 name in any case passes, a 16-character UG03 name passes, a 15-character "ug03" name is dropped, and null or empty names are dropped.